Event IDs passed to VireEventSystem.sendEvent and checked in onEvent handlers are bare integers such as 42 for JSON payloads and 5 for inbox mail. These repeated literals are spread across the surface, preferences, application manager, service and view interface code. Readers cannot tell what they mean, and a typo would silently route an event wrong. I want every sender and receiver to refer to event kinds by a meaningful shared name. The values on the wire must not change.

In this surface class, the pause and resume paths and the pause-allowed toggle each build a "_running_state_changed" JSON string with the canvasId and a boolean. Each then calls VireEventSystem.sendEvent("core.scene", 42, eventStr). The 42 means "this payload is JSON". The same literal turns up in the preferences, lua.queue_apps and view-interface handlers, and 5 marks inbox events in the service. Nothing ties these numbers together except convention. The onEvent check in VireViewInterface compares event.id == 42, so it depends on every sender typing the same number.

I'll give the kinds named constants on VireEvent, JSON_EVENT and INBOX_EVENT, and switch all senders and receivers over in one pass. The cleanest place is VireEvent itself, since listeners already receive a com.gartalin.engine.VireEvent and read its id. I'll probably also need an import here if VireEvent isn't in this package. The constants must keep the values 42 and 5, because native or Lua code probably matches on these ids too; that still needs a look before I touch them. The event strings and the force/pauseAllowed conditions stay exactly as they are. A test should assert that JSON_EVENT equals 42 and INBOX_EVENT equals 5. It should also check that a pause on this surface still emits a core.scene event with that id.